On the vote list screen, pulling up to load more advances the page number before the request is sent. If that request fails, the page number stays advanced. The next pull then asks for the page after the failed one, and the missed page is silently skipped. After a failed load-more, the next pull should request the same page again, so users see every vote in order. A test should guard this.

Right now `onLoadMore` in `TouPiaoTinBuXiaLaiActivity` increments `pageNum` and then calls `loadPage`. Its own comment says the increment is not rolled back on failure. In the list callback's failure branch, the load-more path only calls `loadmoreFinish(1)`, so a failed page is lost. I could defer the increment until success, but `loadPage` probably reads `pageNum` to build the request, so that would mean reworking how the page is passed. Stepping `pageNum` back in `TouPiaoListCallback` where it already handles the load-more failure is smaller. The refresh branch stays alone, since a refresh doesn't advance the page. I'll update the comment in `onLoadMore` to point at the rollback. I should still check that no other failure path, such as an exception path distinct from the one I'm editing, skips this decrement.

The test opens the list with five items and breaks `AppUrls.gstpUrl` by swapping the servlet name so page 2 fails. It pulls, waits for the "网络未连接或者服务器出错!" toast, and then restores the URL in a finally block so other tests aren't affected. A second pull must grow the list past five, and item 5 must equal the first text of the page-2 votes. That pins down that the retried request was for page 2, not page 3. This needs a `pull` helper imported from TestSupport and the `AppUrls` import.